When a clip tag update finishes while the user has left the clip list, coming back can crash the list or leave it empty. The list never asks the server for its first page again, and this is worse if the screen's state was saved and restored meanwhile. A list refresh or page load that happens while the screen is paused should not crash, and returning should show the current clips, including the new tag. The camera permission result also crashes if Android delivers it with empty results. These paths are ordinary user behaviour: leaving mid-update, rotating, or a cancelled permission prompt.

Today `refresh()` zeroes `mTotalRows`, resets the three slots' pages and results, and then calls `mThumbnailDownloader.requestClips` unconditionally. The downloader only exists between onResume and onPause. A refresh that arrives while the fragment is paused therefore dereferences null. That is probably what happens when a tag update's answer comes back after the user leaves. The page-loading path that fills a slot when a row needs it has the same unconditional `requestClips` call.

Even without the crash, the pending refresh would not survive. `refresh()` clears `mReplayListResult` but leaves `mJsonReplayList` alone, so onResume sees non-null JSON, parses the stale pages and skips the refetch. The save path is worse. `onSaveInstanceState` writes an empty slot as "" rather than null, so after a restore onResume never sees three nulls and never calls refresh. Parsing "" fails and leaves the slot null, and the list comes back empty with nothing requesting page 0.

My fix has three parts. `refresh()` clears the three JSON slots together with the results. Empty slots are saved as null, so the existing all-null check in onResume covers both a first start and a refresh that never got its page. Both `requestClips` calls are guarded on the downloader being present. I prefer this to queueing requests for later, because onResume already owns the "nothing cached, fetch page 0" decision and adding a second mechanism would duplicate it. For the single-slot load the guard is enough. I still need to check that onResume frees a slot whose page is set but which has no rows, so that slot is asked for again. I will write the comments to say so, and the test should confirm it. I also need to check that `putString` with null and `getString` on restore give back null. The all-null test depends on that.

`refresh()` also drops `mTotalRows` to 0 without telling the adapter. A ListView whose adapter count changes without a notification can throw once it next lays out. So I notify the `BaseAdapter` right after the reset when one is attached. The adapter may be null before the list is set up, so that needs a check. The sibling fragment that clears its result list needs the same treatment. There, a row with no replay must not request a thumbnail.

For edge cases: a slot whose saved JSON is present but fails to parse stays null and holds no page. The other slots still restore. The parse-failure flag in the list result must actually be set false on a JSON exception for that to hold. Tags with quotes or backslashes have to survive the round trip through the saved JSON, or a restore would silently fail to parse. Separately, `onRequestPermissionsResult` reads `grantResults[0]` without a length check. An interrupted request delivers empty arrays, so I check the length and treat an empty result as denied. The chooser then opens with only the gallery.

The tests should hold the tag request until after the fragment is paused, then let it complete while away. They should do this once with a plain resume and once with stop, save state, start, resume. Each time the list must come back with its rows and the new tag visible on the tagged row. A second test should tag a clip with quotes and a backslash, leave for another screen and come back. It should assert that the tag is read correctly from the saved list before any server answer arrives.